When a log's item ids do not sit at the lowest indices, for example when the items before them carry no id, the per-item error array comes out too short. Later errors then go missing or the lookup fails. The array should cover every item index that is used.

Today the errors array in ParseRound1TaskXML gets its length from the larger of two values: the count of distinct item ids in itemIdsToIndices, and the highest key in itemIndexToError plus one. The count is only right when the ids fill indices 0 to n-1. If a log starts with CITEMs that name no item and an item id shows up first at a later position, the id's index can be at or above the count. The array then has no slot for it, and code that probably reads errors by that index fails or gets nothing.

The fix is to size from the highest index among the map's values plus one, still taking the max with the error keys. An empty map must give 0, because taking the max of an empty collection throws. The rest of the array stays null as before. A test should use a log whose first CITEM is empty and whose second item gets help, and check that the row shows the expected value and does not fail.